In the online documentation list, once a row has been shown as "no model name" (greyed out, disabled, arrow hidden), that styling can stick when the recycled row is later bound to an item that does have a model name. The name then appears grey and disabled. A greyed row can also still fire the click callback left over from an earlier bind. Recycled rows should always match their current item: normal and tappable when named, inert when not.

Rows are recycled. In the "no model name" branch, showNoModelName disables tvModelName and sets a fixed grey text color, color_E3E3E3. The named branch only makes imgNextArrow visible, sets the text and attaches the click listener. It never re-enables the text view or restores its color, so a holder that once showed a missing-name item keeps the grey disabled look. The missing-name path also never clears the listener on linearParent, so a row that earlier held a named item still opens the old item when tapped. The fix is to make both branches set every property the other one changes.

To restore the color I need the text view's original ColorStateList. I don't want to hard-code a color that could drift from the layout or theme. So I capture tvModelName.textColors once, in showNoModelName before the grey is applied, and keep it in an adapter field. The named branch then sets isEnabled back to true and reapplies the saved colors if they exist. If no row has been greyed yet, nothing needs restoring, and the null check covers that. In showNoModelName I also set the linearParent listener to null. A test should bind a holder with an empty model name and then a named one, and check that the view is enabled, has the original colors and responds to clicks. It should also check the reverse order, where the click callback no longer fires.